When the net-book chapter list is opened from a scanned QR code, it should expand down to the target chapter and scroll to it. Today the scroll often does not happen, because the scroll listener is usually attached after the adapter has already expanded the tree. When it does scroll, it can land on the wrong row. A book with no root chapters can also crash the adapter. The list should reliably land on the scanned chapter and should cope with empty catalogues.

The constructor builds mDataList from getChildrenByPath with the root key "0". It then calls getOpenFixedChapterData(jumpInfo). That walks the paths and marks matching items isExpand, calls expandSweepCode(), and at the deepest level (treeDepth == paths.length) calls mOnScrollToListener.scrollTo(i). Everything runs inside the constructor, so callers can only call setOnScrollToListener afterwards, and at that moment the listener is probably still null. The scroll request is just dropped. The index i is also the loop index as it was before expandSweepCode() ran. Once expansion inserts children, that index may no longer point at the target. On top of that, getChildrenByPath ends with return null, so an empty root leaves mDataList null, and any later access will fail.

For the scroll itself, I look up the target's real row after expanding by calling getCurrentPosition(chapterId) instead of reusing i. If the listener exists, I scroll right away. If not, I store the position in a pending field that starts at -1. setOnScrollToListener then replays that position once when a non-null listener arrives and resets the field. I could move the expansion out of the constructor, but that would change how callers use the adapter. Deferring the request keeps the current call order working. For the crash, getChildrenByPath should return its list, which may be empty, instead of null. I also guard the constructor so mDataList is never null.

I still need to check that getCurrentPosition returns a usable index for chapters that exist in the list, and what it returns when one is missing. If it can return a negative value, the pending path already ignores it through the >= 0 check. Tests should cover a listener attached after construction getting exactly one scrollTo with the expanded row's index, a second setOnScrollToListener not scrolling again, and an empty root not crashing.